The banner carousel settings and the pull-to-refresh delay are hard-coded literals repeated across many screens. Every carousel repeats 100 times with 3000 ms timings, and every refresh or load-more waits 2000 ms. Changing either behaviour today means hunting down each copy and hoping none is missed, and the copies can drift apart. We want one shared place that defines these values, so the whole app stays consistent and one edit tunes it everywhere.

In TicketBuyFragment the banner setup builds an AutoPlayManager with setBroadCastTimes(100) and setBroadcastTimeIntevel(3000, 3000). The XRefreshView listener posts both the refresh and the load-more runnables with a 2000 ms delay. The same numbers recur in RobBuyFragment (written there as 3 * 1000), TodayBuyFragment, ProductDetailActivity, ShareBuyFragment, RobBuyDetailActivity, OrderHistoryActivity and PaySuccessActivity, which uses sendEmptyMessageDelayed. The local variable is also named autoBrocastManager, which is a misspelling and misleading next to the class name.

I'll add named constants to the existing com.solrolio.caixiangji.common.Config class rather than a new holder, since screens already import common.Server from that package. The constants are a repeat count, a start delay and a slide interval for the carousel, plus a single swipe-refresh delay. The two 3000 arguments get separate names because setBroadcastTimeIntevel takes two distinct timings, and tying them to one constant would hide that. I'll rename the variable to autoPlayManager while I'm touching those lines.

The values must stay exactly 100, 3000, 3000 and 2000, so behaviour doesn't change. The delay parameter of postDelayed and sendEmptyMessageDelayed is a long, so an int or long constant works. Every screen that uses these literals needs the Config import and the same replacement, including ones outside this fragment. A simple test or review check should confirm each constant's value and grep that no bare 2000 or 3000 timing literals remain at these call sites.